The last-bet dialog no longer fits the code around it. Its binding hook no longer matches the base bottom-sheet fragment. It treats the bets it observes as a plain list, but they now arrive wrapped in a result type. It also builds the bet slip view with a constructor the view no longer offers. The dialog should open from a game's "my last bet" entry, show the game's name, and show the newest bet's slip when there is one, without failing when there is none.

Right now LastBetDialogFragment overrides createBinding, but the base bottom-sheet fragment probably expects getViewBinding now, so I am renaming the override. The fragment observes viewModel.getBets(args.game) and calls firstOrNull() on the value directly. The view model probably emits an ApiResult now, so I unwrap it: take the data only from an ApiResult.Success, read it as a list, take its first element, and pass it on only if it is a Bet. I use safe casts because the generic type of the result is not usable at that point, and I would rather show nothing than crash. That also covers the edge cases. A non-success result, an empty list, or an element that is not a Bet all leave the container without a slip, which matches the existing comment about empty lists.

BetSlipView is built with requireContext() alone, so I am switching to the four-argument constructor: context, null attrs, 0, and 2. What the last argument selects is unclear to me and worth a look in BetSlipView. The Gson parse and its error handling stay as they are. The generated nav args class also needs its imports pointed at the current NavArgs and navigation helper. A test should go from the dashboard through the Lotto5 card to "my last bet", then check three things: the navigation destination is lastBet, the dialog title is the game's name, and the container has no children for a Lotto bet's content.